The message-tab badge in MainPageActivity is set up with a bare position number (1) and a raw ARGB literal for its red background. Readers cannot tell what these values mean without opening BadgeView. The code should say plainly that the badge sits top-right and is red, with no change in how it looks or behaves.

When msgCount is above zero and no badge exists yet, MainPageActivity creates a BadgeView on mTabMessage. It calls setBadgePosition(1), sets a margin of 15dp converted to pixels, calls setBadgeBackgroundColor(0xffff0000), then sets a text size in COMPLEX_UNIT_PX. The literal 1 only makes sense if you know BadgeView's numbering. I am replacing it with BadgeView.POSITION_TOP_RIGHT, which is probably the constant that holds 1, and I need to confirm that. The colour becomes Color.RED, which is exactly 0xFFFF0000, so this needs the android.graphics.Color import. The same pass swaps other magic values for named constants, such as RESULT_OK, COMPLEX_UNIT_SP and Manifest.permission.CALL_PHONE.

The only risk is a constant whose value differs from the literal it replaces. A check should pin down that POSITION_TOP_RIGHT equals 1 and that the badge still renders top-right in red. Runtime behaviour should otherwise be unchanged.